The storage treats an id whose hash is 0, such as the empty string, as already present before it has ever been stored, because unused table slots also carry hash 0. Such ids must behave like any other: absent until stored, then storable and retrievable, including after reopening.

Right now `has(int hash)` and `getAddressOf` accept any table entry whose `hash` field matches. An empty slot probably has `hash` and `file` both 0, so an id hashing to 0 counts as present and its lookups return address 0. My fix is to also require `e.file != 0` in both places, so only occupied slots count. I am not changing how empty slots are laid out on disk. Hash-only matching stays as the doc comment describes it, so ids that share a hash, like "Aa" and "BB", still count as present for each other. Separating those has to come from comparing records elsewhere, and I still need to check that path.

Around line 352, the code looks up `getRecord(id)` and calls `r.getAddress()` inside a filter. If no record exists, that throws a NullPointerException. I will guard the filter on `r != null` so nothing happens when the record is missing. The test should check three things. First, `has("")` is false before "" is stored. Second, "Aa", "BB" and "" all appear in the id set with their own values. Third, "" is still readable after reopening the file.